The recording service leaks recordings in three situations. Starting a new recording while one is running or paused replaces it without stopping it. Destroying the service leaves an active recorder running. Sending the STOP action before any recording has started crashes the service. Each case should end cleanly: an earlier active recording is stopped before a new one begins, destruction stops any active recording, and STOP with no recorder does nothing.

Right now `start` overwrites the `recorder` field with a new `Recorder` and never stops the old one. If that old one is RECORDING or PAUSE, nothing holds a reference to it anymore, and it keeps running. `onDestroy` removes handler messages 1 and 2 but leaves the recorder alone. The STOP case in the action switch calls `recorder.stop()` with no null check, so a STOP that arrives before any `start` throws. The TOGGLE_PLAY case already guards against null.

My plan has three parts. In `start`, I stop the existing recorder only when its state is RECORDING or PAUSE. I don't stop it unconditionally, because calling stop on an idle or already-stopped recorder is probably not safe to repeat. I also clear message 2 so the old loop doesn't keep ticking against the new recorder. In `onDestroy`, I run the same state check after clearing the handler. In STOP, I break early when `recorder` is null, matching TOGGLE_PLAY. If the new recorder's `start` throws, the field still holds it unstarted, and I keep that behaviour. I should still check whether `recorder.stop()` fires the stop callback, because that callback would then run during `start` or destroy. Tests should cover four things: a second start stops the first recorder, destroy while paused stops the recorder, STOP before start doesn't throw, and message 2 is gone after a restart.